When several mails are waiting to be notified, the notification code can only get a single mail, and only when exactly one is pending. We want the full set of waiting mails, newest first, so the notification can show each new mail rather than nothing specific.

Today getSingleNewMail hands back a MessageID only when exactly one notification row is pending. With zero or several rows it returns null, so a burst of incoming mail leaves the notifier with nothing to list. I'll add a static lookup next to it that loads every row through loadWhere with all columns. It orders by "_id DESC" on the assumption that _id grows with insertion, so the newest row comes first. Each DBBase is cast back to NotificationMails.

loadWhere probably returns null when there are no rows or the query fails. I guard the loop against that and always return a fresh list, never null, so callers can iterate without checks. The single-mail helper stays as it is for existing callers. The notification code still has to switch over to the new lookup. It will probably fetch each message with the compact MailMessage loader, which reads subject, sender and received time without the body. A test should pin down three things: newest-first order, all pending rows being returned, and an empty table giving an empty, non-null list.